The result collector attached to each page records parse and compile errors and warnings, but its methods and comments describe it as collecting script statements, expressions and raw HTML. The lexer methods that supply its line number and source name are misleadingly named too. Call sites throughout the parser, code generator, symbol table and page generator therefore read as if they were emitting code, which makes error reporting hard to follow and easy to misuse. Rename the API and its comments so each call plainly says whether it reports an error or a warning, and where. No reported message, line, or dirty-flag behaviour should change.

In this parser every diagnostic goes through `pageContext.getResult().addMessage(text, line)`. That covers unknown directive options, missing attribute values, unsupported scripting languages, missing include files, unclosed script and object blocks, and missing script source files. Reading the collector, `addMessage` sets the dirty flag and stores a `Diagnostic` with the page's name, the caller's line and `true` as the last argument. That is an error entry at an explicit line. Its javadoc, though, calls it adding "a line of code to the code collection", and its parameter is named `code`.

The cause is naming that no longer matches purpose. The collector's siblings have the same problem. `addStatement` stores an error at the lexer's position. `addRaw` stores a non-dirty entry, in effect a warning. `addExpression` is used by the code generator and symbol table for plain errors. On the lexer side, `getFlags` actually computes a line number, startLine plus the line ends consumed, plus one unless the last token was a line end, and `peekRaw` returns the current source name, falling back to the page's name. Anyone reading `addRaw("'x' is redefined")` would never guess it is a warning.

I'm going to rename across the whole chain rather than document around the old names. I considered keeping the old methods as deprecated aliases next to new ones, but these are internal callers I can update at once. Aliases would keep the misleading vocabulary around and invite new uses. A comment-only fix would leave every call site reading wrong. So `addMessage` becomes `addErrorAtLine`, because it reports an error at a line the caller passes. The others become page-error, warning and plain-error methods. In the lexer, `getFlags` becomes `getLineNumber` and `peekRaw` becomes `getSourceName`, and the collector's local `flags` variable becomes `line`. The class and setter javadoc should say the collector gathers errors and warnings, and that the dirty flag means an error has been collected.

In this file the work is mechanical. Every `addMessage` call switches to `addErrorAtLine` with the same message text and the same line argument. Some sites pass `this.sourceIndex+1`, others `this.sourceIndex`, `saveSourceIndex+1` or `textBlock.line+1`. I'm keeping each value as it is, since this is a pure rename. Whether every one of those offsets points at the right line is worth a separate look afterwards. The `return false` and `return` control flow after each report stays untouched.

Outside this file, callers need updating too. `AspFileConverter`, `ObjectRegistry`, `VbScriptLexer` and `AspPageGenerator` switch from `addStatement` to the page-error method. `AspPageGenerator`'s redefinition notice moves from `addRaw` to the warning method. `CodeGenerator` and `SymbolTable` move from `addExpression` to the plain error method. The lexer's own comment about `linesRead` should name the new line-number method. Other places probably still call the old names, whether the lexer's base class, other lexers or tools reading the collector, so I need a project-wide search before building. Any missed caller will fail to compile, which at least makes gaps visible.

A test should pin down that nothing observable moved. Parsing a page with an unknown `@` directive option, an unsupported language, or a script block missing its close should each produce one error entry with the same text and line as before. The collector should report dirty afterwards. A warning-only case, such as a redefined procedure in the page-writing mode, should still leave the dirty flag false. The lexer-backed methods should still record line 0 and the view's name when no lexer is attached.